Several small callback classes across the UI packages spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes the declarations long and noisy. We want them to read cleanly with normal imports, with no change in behaviour.

SubmitListAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to List, passes it to the adapter's submitList and returns kotlin.Unit.INSTANCE. All three Kotlin names are fully qualified right in the code, while java.util.List is imported normally. That mix is the only issue here. I'll add imports for Lambda, Function1 and Unit and use the short names in the class header and the return statement. Behaviour doesn't change: the unchecked cast, null passed straight through, and the submitList call stay as they are.

The same pattern repeats in EventListSubmitter, EmptyListObserver, StateHandler, FilterListUpdater and several other callbacks, so I'll apply the same cleanup to each one for consistency. Before importing, I still need to check that no file already has its own class named Unit, Lambda or Function1 that would clash. There's nothing to test beyond the code still compiling, since the generated bytecode should be identical.